When changing the 7-day steps visibility setting on the profile screen fails, either with a non-zero result code or a network error, the switch keeps showing the state the user just picked. It should go back to the previous state so the screen matches the saved setting.

In the set7DaySteps callbacks, both failure paths call changeSwitch(noDisplay == 0, false). The success callback checks for a non-zero resultCode, and the error callback handles network failures. The comment says the switch is set with the listener detached, so this does not trigger another request. noDisplay is the value that was just requested. The switch's checked state probably corresponds to noDisplay == 0, so this call pushes the switch to the requested state, which is where the user's tap already left it. The failure is never undone, and the switch ends up showing a setting the server rejected.

The fix is to pass the inverse, noDisplay != 0, in both failure paths so the switch returns to the state it had before the attempt. Passing false as the second argument still keeps the listener detached, so no request loop starts. The toast on a result-code failure and the silent network path stay as they are. A test should toggle the switch in each direction, force both a non-zero resultCode and a thrown error, and check that the switch ends up in its previous state without a second call to set7DaySteps.